The TsProperties code has casts that do nothing: the key set from properties.keySet() is cast to the type it already has, an entry key is cast to Object, and a list element is cast to String. They add compiler or IDE warnings and clutter. Remove them without changing any behavior.

In three places the code casts values to types they already have. keyIterator casts properties.keySet() to Set<Object>. subsetContaining casts ent.getKey() to Object, which is always a no-op. subsetMatching casts keysToStrip.get(j) to String. These casts add noise and warnings, and the (Set<Object>) one may be an unchecked cast. Removing them leaves the compiled logic the same, as long as each expression already has the target static type.

Before dropping the two less obvious casts, I still need to check the declared types. If properties is a Properties or Hashtable<Object,Object>, keySet() already gives Set<Object>. keysToStrip has to be declared as a generic String list, such as List<String>; if it were a raw type, the String cast would be needed and the code would not compile without it. The raw Iterator and the Map.Entry cast in subsetContaining can stay, because generifying them would widen the change. No new test is needed: a clean compile, plus the existing keyIterator and subset tests passing unchanged, shows nothing broke.